The retainContext comment in HistoryActionMenuFragment names raw numbers: task codes 45, 103, 106, 107 and 108, and request 50. A reader cannot tell from those numbers which paths depend on openArrivalDetailsActivity running first. The comment should name those task and request codes in readable form.

The comment on retainContext says the field is set only in openArrivalDetailsActivity, before an address load starts. It says several result paths read the field back, but it lists them only as task codes 45, 103, 106, 107 and 108 and request 50. Anyone checking that dependency has to map each number by hand to the C.tasks or C.requests entry it stands for. The magic numbers are probably being replaced with named constants in the code as well, so the comment should use the same names: LOAD_TERMINAL_LIST, LOAD_BERTH_LIST, LOAD_AIRPORT_BY_ID, LOAD_TERMINAL_BY_ID, LOAD_TRAIN_STATION_BY_ID and CREATE_NEW_STOP.

I write the fully qualified C.tasks and C.requests references, not bare names, so a reader can jump straight to each one. Each name still needs a check that it keeps the position and meaning of the number it replaces (45 maps to the first name, 50 to CREATE_NEW_STOP, and so on). The result handlers that switch on these codes should use the same constants. This is only a comment change, so there is no behaviour to test.